When refreshing the server list fails, for example because the API request errors out or returns no body, the screen stays stuck in its loading state. The list and refresh button stay hidden and the user cannot retry. After a failure they should come back so the user can try again.

RefreshServersAction.invoke runs the update inside a try. A failed response or a missing body throws, so the database and the list are left untouched, and the catch only logs through xg.a_2.a.d. The visibility change made before the request probably hides the refresh button and the list and shows loadingServers; that still needs a look. On success something puts them back, but on failure nothing does. So the user sees a spinner that never ends and has no way to retry.

In the catch I switch to Dispatchers.Main with withContext, because the action may be running on a background dispatcher and views must be touched on the main thread. There I set binding.refresh and binding.serversList to VISIBLE and loadingServers to GONE, which is the plain "show what was there" state. I'll also update the KDoc. For the test, I clear the server table so the screen refreshes as soon as it opens, and I point the API base URL at a closed port. Then I wait until refresh is visible and assert that loadingServers is GONE and serversList is VISIBLE. The existing test should also clear the table first so the two tests can't affect each other.